The next-article card in a recycled list shows stale visibility. If the holder last showed an advertisement, the "next" label stays hidden when it is reused for a normal article. The article title can also stay hidden when an advertisement is shown. Each bind should show the right elements whatever the holder displayed before.

In `NextArticleViewHolder`, the advertisement branch hides `binding.next`, `readingTimeGroup` and `coverImage`, then sets the title text and calls `updateModel(model)`. The non-advertisement branch never shows `binding.next` again. Since the holder is recycled, a view that once held an ad keeps the label hidden for later articles. The advertisement branch also never shows `articleTitle`. It writes text into it, but if something else hid the title earlier (probably the article path or another state), the ad appears without it. The fix is to set visibility explicitly in both branches: show `articleTitle` with the ad, and show `next` with the article.

I'm setting it per branch rather than resetting everything at the top of bind. It keeps each branch in charge of its own state and doesn't flash views. I still need to check whether the article branch restores `readingTimeGroup` and `coverImage` further down. A test should bind an advertisement and then an article to the same holder and assert `next` is visible. It should also do the reverse and assert the title is visible for the ad.